Converting Excel files to CSV loses or distorts data. If a sheet has a missing row in the middle, rows after the gap are dropped. If a row has an empty cell between filled ones, the later values shift left instead of leaving an empty field. Formula cells come out as formula text, such as "C7*2", when they should show their computed value. Converting an .xlsx file can also modify the source workbook on disk. The CSV output should match what the user sees in Excel, and the input files must not be changed.

The renderer walks rows from index 4 up to `getPhysicalNumberOfRows()` and walks cells up to `getPhysicalNumberOfCells()`. Both methods count only the rows and cells that exist, not the highest index. When a row is missing, the row loop therefore stops early and the last rows are never read. When a cell is missing, the cell loop stops early and the values that are read slide left. The route, stations and zone sync loops use the same bound and call `getRow(i).getCell(0)` with no null check. A sparse sheet there would probably end the loop too early, and with a different gap it could throw. Formula cells go through `getCellFormula()`, so the CSV gets the expression, not its result. On the .xlsx side, `OPCPackage.openOrCreate` opens the package for writing, and closing the workbook can save it back. That would explain the source file changing.

My plan is to loop up to `getLastRowNum()` and `getLastCellNum()`, skip null rows, and add an empty field for a missing cell. I only add that empty field when the row's first cell exists, so rows that start empty still behave as they do now. For formulas I reuse `processCell` with `getCachedFormulaResultType()`, rather than building an evaluator inside the renderer. That means the output depends on the cached results stored in the file, which is what Excel writes. For the .xlsx input I open the package with `PackageAccess.READ`. The xlsx-to-xls copy switches on the cached result type for formula cells, and `close()` moves outside the loop so it always runs once.

The test should pin each of these cases. In the .xls sheet I put a row, then remove the following row to leave a gap. After the gap comes a row with an empty second cell and a formula that doubles a neighbouring cell. The expected line is "Bahnhof;;3;6". That needs the test helper to skip null values instead of casting them to String.

In the .xlsx file I add a formula that refers to another sheet, expecting "Markt;08.15;3". I evaluate formulas before writing so that cached values exist. I also read the bytes of plan.xlsx before the conversion and compare them afterwards, which shows the source is left untouched. The existing expectations for the empty workbook and the "Zonen" sheet stay as they are.